In the folder paper list, a paper's check icon can get stuck showing the "already added" image after the user scrolls. A paper that is not yet added then looks added, even though it can still be tapped. Each row's check icon should always match that paper's current added state, including rows whose views are reused.

FolderPaperViewHolder is recycled by the RecyclerView. When binding, if the paper is already added, ivCheck's image is set to R.mipmap.study_ic_added and the icon is made non-clickable. In the else branch, only setClickable(true) runs. The image is never restored. So when a holder that once showed an added paper is rebound to one that is not added, it keeps the "added" icon while staying tappable. This is the classic recycled-view state leak: one branch changes a property and the other branch does not reset it.

The fix is to remember the image the holder starts with when the row layout is inflated. I capture ivCheck.getDrawable() in the constructor and guard against ivCheck being null. In the else branch I set that drawable back. I do this instead of hardcoding a resource id because the layout's default icon is not referenced anywhere in this adapter, and the captured drawable matches whatever the XML defines. If the layout gives no default image, it resets to null, which is still consistent. A test should bind an added paper, then rebind the same holder to an unadded paper, and check that the icon is the default and clickable.